The chocolate armor set (helmet, chestplate, leggings, boots) is built on the caramel armor material. As a result it takes on caramel's stats rather than its own. Chocolate armor should use the chocolate armor material so that its durability, protection and other material traits match what was defined for chocolate and differ from caramel where intended.

In the armor setup, ChocolateHelmet, ChocolateChestPlate, ChocolateLeggings and ChocolateBoots are each created as ItemChocolateArmor with CaramelArmorMaterial as the first argument. The second argument is 0, and the third runs 0 through 3 for the slot. The name and texture string are already chocolate-specific, and the creative tab (tabCandyCraftModArmor) is the shared armor tab, so only the material reference is wrong. This is probably a copy-paste slip from the caramel block. I want to pass ChocolateArmorMaterial to all four pieces. I need to confirm that field exists and is initialized before these constructors run; otherwise the items would get a null material. I'm leaving the 0 argument and the slot indices untouched, since those are not part of the bug.

Other ways to fix this, such as hardcoding the material inside ItemChocolateArmor, would hide the mismatch rather than correct it. Swapping the reference at the construction site is the smallest honest change. The same registration pass also needs the molten chocolate item registered alongside molten caramel, and that is handled separately.

A test should start the mod and assert that each of the four chocolate pieces reports the chocolate material, not the caramel one. It should also check that the caramel pieces still use CaramelArmorMaterial, so the two sets stay distinct.